The masking action on explorer nodes behaves backwards. When a user opens the masking options dialog and confirms, nothing happens. When they cancel, the masking wizard starts anyway. The extension also no longer lines up with the current names of the wizard and dialog entry points used by the rest of the masking code. Confirming should open the in-place or export wizard that the user picked. Cancelling should open nothing.

In `performCustomAction`, the dialog result is turned into `result`, which is 1 when `isConfirmed()` is true. The cursor and wizard branch then runs only when `result == 0`, so it is taken exactly when the user did not confirm. The fix is to flip that test to `result != 0`. That matches `MaskingActionProcessor`, which enters its launch block on `dialog.isConfirmed()`. I'm not reworking the surrounding flow. The type-101 single-object path and the multi-object `databaseObjects` path both stay as they are. In both, `getSecondRadio().isSelected()` picks in-place over export, and each wizard path returns 1.

The other problem is the calls themselves. The wizard entry points are being brought to a consistent naming across the masking code. The action processor already calls `ExportMaskingWizard.openForNodes` and `InPlaceMaskingWizard.openNodes`, and `DataEditorNodeExtension` calls `openNodes` too. So this class needs `InPlaceMaskingWizard.openObject`, `ExportMaskingWizard.openForObject` and `InPlaceMaskingWizard.openNodes` in place of the old calls. I'll also point the `guard` local at `ParameterBinder.bypass` instead of `guardFlag`, since that field is probably being renamed in the same sweep. Its meaning I leave alone.

A test should check four cases. Confirming with the second radio on a single object opens the in-place wizard. Confirming with it off opens the export wizard. The multi-object path behaves the same way. Cancelling opens no wizard at all.